The view binder for BuyFragment assigns the results of Butter Knife's finder calls straight to the target's typed fields: the title TextView, the title bar layout, the left ListView and the kind ExpandableListView. It probably does not compile, or compiles only with a toolchain that infers the generic return type. I want the four bindings to compile cleanly and keep their current behaviour: required-view checks and field-named error messages stay exactly as they are.

Right now bind looks up each required view by id through finder.findRequiredView and then passes it through finder.castView, assigning the result straight to fields like target.titlebarTitle and target.buyKindExlst. This only compiles if the compiler infers the generic return type from the assignment target. Under the toolchain this project builds with, that inference probably fails, or the methods may return a raw type. Either way the assignments don't type-check. The comment above the calls says findRequiredView fails, naming the field, when the id is missing, and castView fails the same way on a type mismatch. That runtime checking is behaviour I want to keep.

The least intrusive fix is an explicit cast at each call site: (View) on the findRequiredView results, and the field's declared type on each castView result. Those types are TextView, AutoRelativeLayout, ListView and ExpandableListView. I could drop castView and cast the found view directly, but that would lose the field-named error castView produces on a type mismatch. Changing the finder's signatures would touch shared library code for a problem that sits in this one binder. The casts add no new way to fail, because castView has already done its type check by the time the cast runs. The id constants and message strings stay the same.

Imports for TextView, AutoRelativeLayout, ListView and ExpandableListView need a look to confirm they resolve in this file. The unbind method below should also be checked, in case it has the same pattern. For testing, a build should compile this file. Inflating the fragment's layout should populate all four fields. A layout missing one of the ids should still fail with the "field 'name'" message.